The MIDlet's pause handler no longer builds against the current GameCanvas and MainScreen classes. It reaches their state through instance fields, and it clears the audio player field under an outdated name. Pausing a running match should still send the menu to the pause state and clear pending input. When no match is running, it should request exit.

Right now pauseApp reads GameCanvas.instance.hideCount and MainScreen.instance.state. It also clears game.audioPlayer.state. GameScreen already treats hideCount, exitRequested and state as static members of GameCanvas and MainScreen, and it clears audioPlayer.keyMask. So this handler is out of step with the rest of the code. I will switch it to the static fields, add the imports for app.game.GameCanvas and tennis.ui.MainScreen, and clear keyMask. I could bring back instance singletons instead, but then every other caller would diverge, so I won't.

The logic does not change. The handler acts only when hideCount is -1, and raising it to 0 makes later pauses no-ops until GameScreen sets it back to -1. returnState has to be saved before state is overwritten with 399. A test should check both branches. With game.active true, state becomes 399 and returnState holds the old value. With it false, exitRequested is set. In both cases score and keyMask end at zero, and a second pause call changes nothing.